Exporting a selected note from the notes list behaves inconsistently. The JSON export runs in the view model's scope and hands the finished file back through a callback that still points at the screen. The plain-text export writes its file straight from the screen. Both should follow one shared flow that is tied to the screen's lifetime and can be reached from outside the activity's private code, so export can be exercised and reused the same way. The exit-ads dialog should also stop needing the activity passed in.

Today `exportAllClick` calls `notepadViewModel.exportAllNotes`. That launches in `viewModelScope`, builds the file with `MethodObjects.createExportFile(context, note, "json")`, and invokes a lambda that assigns `exportDialog = createExportDialog(file, "application/json", file.name)`. That lambda captures the activity, and it runs in a scope that can outlive the activity. `onExportOption1Click` instead launches in `lifecycleScope`, calls `MethodObjects.createExportFile(..., "txt")` itself, and uses `notepadModel.noteTitle` as the sheet title. So the two formats differ in scope, in where the file is made, and in how the dialog gets wired up. That makes neither of them easy to drive from a test or another caller.

I'll reduce the view model to plain suspend file makers, `createJsonFile` and `createTextFile`, and remove the callback. Both click handlers then just launch `exportNotepadJson` or `exportNotepadText` in `lifecycleScope`, so the work is cancelled with the activity. Those helpers live outside the class. `notepadViewModel`, `exportDialog` and `createExportDialog` are probably not reachable from there, so the companion gets three narrow accessors for them. I prefer that to making the fields public. The helpers need to keep each format's MIME type and title as before: the file name for JSON and the note title for text. The comment about the JSON title goes away with the old call site. I still need to check that nothing else calls `exportAllNotes`.

`ExitDialogAds` now takes only its two callbacks, so the call in the back-press path drops `this`. A test should select a note, trigger each export, and wait for the file, since it is written off the main thread. It should then check that the export dialog appears with the right type and that saving lands where the user picks. It should also cover leaving from the notes list with `isExitDialogAdsShow` set to "yes" and set to something else.